The player's download code refers to ExoPlayer types and methods through short, unclear names such as `i_2`, `k_2`, `e_2`, `t`, `v`, `z`, `m_2.a` and `b0.b`, and through bare numbers like the cache flag `2`. The code can't be read or reviewed without guessing what each name means, and it does not line up with the library's documented API. The download holder, tracker and service should name the same library types, methods and constants by their public names, with no change in behaviour: same cache folder, same user agent, same listener and same notifications.

Today the holder keeps a lazily built cache in a `downloadCache` field typed as `com.google.android.exoplayer2.p0.l0.b`. It creates it as `new q(dir, new p())` over a "downloads" folder under the download directory. It builds an upstream factory `t` wrapped around an HTTP factory `v(userAgent)`, and wraps both in `e_2` together with a `z`, a null sink, the number `2` and a null listener. The download manager is an `i_2`, built from a `k_2` helper. The tracker is attached with `downloadManager.e(downloadTracker)`. None of these names says what the object is, so every reader has to guess. The tracker and the download service have the same problem with fields like `taskState.b.c`, `action.d`, and overridden methods named `f`, `j`, `g` and `n`.

The cause is naming, not logic. I want the holder to speak the library's public vocabulary. `i_2` becomes `DownloadManager` and `k_2` becomes `DownloaderConstructorHelper`. The cache field is typed as `Cache` and built as `SimpleCache` with `NoOpCacheEvictor`. The upstream pieces become `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory` and `FileDataSourceFactory`, combined in `CacheDataSourceFactory`. The listener call becomes `addListener`. The public return types become `DataSource.Factory` and `HttpDataSource.Factory`, which is what callers actually depend on.

I'm doing a straight rename of each reference to the matching public type, not a redesign of the holder. The code already has a clear structure: a synchronized lazy cache getter, a single manager built once in `initDownloadManager`, and factories built fresh on each call. Changing that would mix behaviour changes into a readability fix. For the same reason I keep the literal arguments `2` and `5` in the `DownloadManager` constructor and the resource id passed to `getString` for the user agent. The one literal I do replace is the cache flag `2`, which becomes `CacheDataSourceFactory.FLAG_IGNORE_CACHE_ON_ERROR`. I need to confirm that constant's value really is 2, so playback of downloaded content keeps falling back to upstream on cache errors exactly as now.

For edge cases, the cache must still be created only once and shared. The doc comment says the download manager and every factory from `getDataSourceFactory` use the same instance, and two cache objects over one folder would conflict. `getDownloadCache` stays synchronized and null-checked. `buildHttpDataSourceFactory` still re-reads the user agent from resources on every call and stores it in `userAgent`. The narrower parameter type `DefaultDataSourceFactory` in `buildCacheDataSourceFactory` is fine, since its only caller passes that type.

Other files have to move in step, or the project won't compile. `DownloadTracker` must implement `DownloadManager.Listener` and take a `DataSource.Factory`. It reads `taskState.action.uri`, `action.isRemoveAction` and `taskState.state`, and compares against `DownloadManager.TaskState.STATE_COMPLETED`. `DemoDownloadService` must override `getDownloadManager`, `getScheduler`, `getForegroundNotification` and `onTaskStateChanged` under their real names, and use `Util.SDK_INT` and `DownloadNotificationUtil`. There, the bare state checks `== 2` and `== 4` should become the completed and failed constants, and I need to confirm those values match. Any other caller of `getDataSourceFactory` or `getDownloadManager` probably just needs its imports updated.

A test should pin down that behaviour is unchanged. Repeated calls to the factory methods should see one cache instance over the "downloads" folder. The cache factory should be built with the ignore-cache-on-error flag. The HTTP factory should get the user agent from resources. After `getDownloadManager`, the tracker should be registered as a listener, so a completed task updates `isDownloaded` and a completed remove action clears it.